The paged list screens built on the pull-to-refresh list fragment override its hooks for item clicks, data loading and scrolling under different, mismatched names. The overrides should follow one shared naming, so the base class reliably reaches every screen's click, load and scroll handling.

This income fragment overrides `onItemClick`, `onRefresh` and `onListScroll`. Its sibling screens use other names for the same hooks, such as `onItemSelected`, `onItemClick5`, `onLoadData` and `updateTipsVisibility`. The scroll check also reads `WodeBillActivity.showTipsPosition`. I am settling the base class on one set of names: `onItemClicked`, `loadData` and `onScroll`, plus `bindItemView` for binding. The threshold constant becomes `WodeBillActivity.scrollThreshold`. Each `@Override` has to match exactly, or the build fails. I could keep the old names alive as aliases in the base class. I'm not doing that, because it keeps several entry points for one hook and hides which name is real.

Only the names change here. `ReplaceAll` still goes back to page 1. Load-more still keeps `currentPage`. The tip still shows when the last visible position is at or above the threshold and hides below it. The same renames have to land in the spending fragment, the invitation, recharge, address and kick-out screens, and in callers. One example is the address activity, which calls the load hook directly after a result comes back. A compile across the project pins down most of this. A check at the threshold itself should confirm the `>=` boundary still shows the tip.